The search results header does not build against the current shared UI components. The quick-apply switch and the search bar are still called with old parameter names, so the screen breaks. Bring these call sites in line with the component signatures so the header compiles and behaves as before.

In ScrollFilters, PrimarySwitch is called with checked = state.isQuickApply and onCheckedChange = state.onQuickApplyToggle. In SearchResultsHeader, SearchBar is called with keyword, location and onClick. These named arguments no longer match the components' parameter names, and Kotlin named arguments fail to compile when the name is wrong. Related code is being renamed at the same time: DropDownFilterViewState now takes currentSelection and choices, RefineScreenViewState now uses isQuickApply, and JobCard's parameters are renamed. This file has to follow the same pattern.

I keep the named-argument style rather than switching to positional calls. Positional arguments would compile, but they hide which value goes where, which is risky with keyword and location passed side by side. The fix is to rename onCheckedChange to onToggleSwitch, keyword to keywords, and onClick to onSearchBarPressed. The values passed stay the same, so behaviour does not change. The switch still only reports taps through onQuickApplyToggle and shows isQuickApply exactly as the caller supplies it.

Other callers of PrimarySwitch and SearchBar probably need the same renames and still need a look. A UI test should confirm two things: tapping the switch calls onQuickApplyToggle with the inverse value, and tapping the bar calls onSearchBarPressed.